On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the ISO date text comes out with native numerals instead of the expected "2024-03-07" form. That breaks anything that parses or compares these strings. The output should always use Latin digits, whatever the device locale.

Today formatIsoDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and nothing else. It therefore picks up the device's default locale along with the default time zone. The pattern is fixed, but the digit symbols come from the locale. So under a locale with its own numerals, the year, month and day are rendered in those numerals. A string that is meant to be ISO-shaped stops being machine-readable. The fix is to pin the locale to Locale.US when I construct the formatter. I will keep the default time zone and the new-formatter-per-call approach, since SimpleDateFormat is not thread-safe, and update the comment to say the digits are Latin in any locale.

Other formatters in this class, and elsewhere in the project, probably need a look for the same issue. Any that produce machine-facing text should pin the locale too. A test should set the default locale to something like Arabic, format a known timestamp, and assert that the result is exactly the ASCII-digit string.